Several SDK wrapper classes use unclear local names: a field called `mcon` that holds an Activity, a local `Price` written like a type, and callback parameters named `arg0`/`arg1`. This makes the purchase and callback code harder to read and review. The names should describe their contents and follow Java naming conventions, with no change in behaviour.

In U8Purchase, the field `mcon` stores the Activity passed to `onCreate`, so its name does not say what it holds. Elsewhere in the class, `Price` is a local int taken from `priceYuan` by truncation, and its capital letter makes it read like a class. I'm renaming the field to `mActivity`, which matches the `m` prefix style, and the local to `price`. The renamed local is used in `params.setPrice` and in `YxmeTouFang.getInstance().gdt_purchase(price * 100)`. I'm not changing the truncation to int, since it affects the amount reported and that would be a separate decision.

The field is private, so the only uses to update are inside this class. I'll search the class to be sure nothing else refers to `mcon`. The same cleanup goes into the other files: `onFailed` and pay callback parameters get descriptive names, and a misspelled field in Device is corrected. The public `getIngoreArm64`/`setIngoreArm64` names stay as they are so callers don't break. No test is needed beyond checking that it compiles and that the purchase flow still passes the same price.